The SMS receiver's quiet-hours check carries dead code. It parses two fixed times, midnight and 23:59, and compares the current time against them, but throws the results away. Readers may wrongly think those bounds matter. The code should be cleaned up so it states only the logic it actually uses, with behaviour unchanged.

In SMSReceiver the time-window check parses startTime, endTime and curTime with sdf, then computes curstart, curend and startend for the branching. It also builds mintime ("0:0") and maxtime ("23:59") and calls curTime.compareTo on each without keeping the result. Neither date is used anywhere else in that block, so they do nothing except cost a parse and suggest a midnight boundary check that does not exist. The cleanup is to delete those two locals and the two bare compareTo calls. Turning them into real boundary checks would change behaviour. The existing startend comparison already covers the wrap-around case.

The same dead block exists in NotificationService and IncomingBrodcast, named midtime and lastTime in IncomingBrodcast, so I remove it in all three places. Removing the parses also removes two possible ParseException sources, but those fixed strings always parse, so no path changes. A test should pin the window decisions before and after: inside the window, exactly at the end time, and a window that crosses midnight.